The log window's selection type, Commit2, has a name that says nothing about its role. The commit actions (review comment, dump database, tag grouping, reset, cherry-pick), the command handler and the action registrar all take it and cast to it. Readers mistake it for a commit object rather than the log window's current selection. It should carry a name that says what it is, with no change in behaviour.

Right now ReviewCommentCreateAction takes a Commit2 in its constructor and passes it to AbstractCommitAction. In isAcceptable, isMatching and processEntry it casts the incoming selection to Commit2. From that it reads getRootNode(false) and getFirstCommit(), and it checks that both are non-null and that the first commit has a commit id. It then calls providerView.isRemovable. The type is really the log window's selection model: a root node, a first selected commit and a path filter. The name Commit2 also sits awkwardly next to Commit3, which is the actual commit. I am renaming it to LogWindowSelectionModel rather than adding an alias or a wrapper. A rename keeps one type and no indirection, and since the members stay the same, every call site keeps working with only the type name changed.

The rename touches every user. That means the constructors and casts in ReviewDumpDatabaseAction, TagGroupingAction, LogResetAction and LogCherryPickAction. It also means CommitFilterNode, the two fields and the constructor of GitLogCommandHandler, and ActionRegistrar's constructor, createHandler, createPanel and addOptionalAction. Other files probably refer to the type as well, so I need a project-wide search, including imports and any reflective or string references. No logic moves here, so the existing tests for the commit actions' enablement and processing should pass unchanged. If anything, a test should confirm that an empty selection (no root node or no first commit) still disables the review comment action.